The league table screen decides whether to refetch using a literal ten-minute interval that is written out in three separate places. Other screens carry their own hardcoded intervals too. The refresh timing should be defined once, in the app's shared settings class, so it can be tuned consistently and the copies cannot drift apart.

Today LeagueTableFragment checks how much time has passed since the stored "league_table_local_update_time" in three places: the swipe-refresh path, and two other entry points that are probably onResume or refresh handlers. Each check returns early while System.currentTimeMillis() - lastLocalUpdateTime < 10 * 60 * 1000, and calls httpCall() otherwise. When no time is stored yet, the code writes the current time and then fetches. Because the ten-minute value is repeated inline, changing it means editing three lines and hoping none is missed. The same pattern shows up in MainActivity, HomePageFragment, PhotosPageFragment and VideosPageFragment, which all move their values into TAGS at the same time.

I'll replace each literal with TAGS.UPDATE_LEAGUE_TABLE_EVERY. I'm not adding a private constant inside the fragment, because the rest of the app is centralising these values in TAGS. The constant needs to exist there, and it should probably be a long so the comparison with millisecond timestamps behaves. It should equal 10 * 60 * 1000 so nothing changes in behaviour. The comparison stays a strict <, so a gap of exactly ten minutes still fetches. A test should pin both sides of that boundary.